The OTP code entry screen in the SIM activation journey no longer builds against the current shared UI and repository layer. The screen-content repository, service locator, data store accessor and several shared composables have changed names or parameters, and the small-typography theme it used is gone. The screen should be brought back in line so it compiles and behaves as before: a full error page only when code generation fails, inline warnings for submit failures and resent codes, the resend link, and the too-many-attempts page. Users should see no visible change beyond the placeholder text style.

This screen wires its content up by hand. It gets the API from the service locator, builds a screen-content object from it and a data store, collects error contents keyed by errorListKey, and wraps the page in LoadingContent. That wrapper shows the generic error page only for OtpState.GENERATION_ERROR and shows the busy indicator whenever the state is in busyStates. The calls it makes now target names that no longer exist: ScreenContentImpl, getDataStore3, ServiceLocator.getInstance(...).api, headingLight, annotatedDecoratedText and SmallTypography. It also passes parameter names that the shared composables no longer accept.

The fix is a straight port to the current APIs, with no change to the logic. The repository becomes ScreenContentRepository, built from the api and context.dataStore. The API comes from ServiceLocator.provide(context).myVfApi. The sibling eSIM navigation host already obtains the locator through provide, so this matches. finishActivity is now called on the context as a receiver. The heading and the resend text switch to HeadingLt and AnnotatedDecoratedText. AnnotatedDecoratedText takes a second positional argument, and I pass null there. I still need to check what that slot means, probably a click handler or a modifier, and make sure null keeps the resend link working through the annotations that buildResendString puts in.

LoadingContent's parameters have been renamed to isRefreshing, showError and errorStateContent. The busy and GENERATION_ERROR conditions stay exactly as they are. The old loadingText slot now maps to swipeEnabled, and the value I pass is loadingMessage, which I import from a constant named loadingContentFlag. That pairing is unclear from the names alone. I need to confirm the type and meaning of swipeEnabled in LoadingContent before relying on it. showGreenTextFieldWarning now takes title instead of text. ErrorContent no longer needs an explicit icon = null, so I drop that argument from the too-many-attempts error. The placeholder style moves from the removed SmallTypography.placeholder to AppTypography.paragraph. That is the only visible difference, and I should check it on a device.

For the many text keys and fallbacks, the body of this file already refers to short names such as errorListKey, otpTitle, newCodeSmsInfo, resendTag and otp_too_many_attempts_title. I could rewrite every call site to qualified names. Instead I import each one from OtpTextCache under an alias that matches its existing name. That keeps the body untouched and keeps the port easy to review. Two of them, pinImageDescription and submitErrorMessage, already share their name and need no alias.

Other screens in the journey are getting the same treatment, with the same move to shared app.quickconnect.ui components. The navigation host that calls DrasaRenEnterOtpCodeScreen needs its call to still match the signature I'm keeping: viewModel, onContinueBtnClick and onBanRequired. The repositoryState import stays. I should check whether it is still used here or can go.

Beyond a clean build, tests should cover the behaviour that must not change. The full error page appears only for GENERATION_ERROR and not for submit failures. The page stays composed while SUBMITTING. PENDING_REGENERATED shows the SMS-specific text when screenType is BAN_ID_SCREEN and the sent-info text otherwise. The too-many-attempts page keeps its title, description and the too_many_attempts_button label. The resend link still triggers regeneration when tapped.